The local broadcast action names, such as the cart refresh action, are typed out as raw strings in every activity, fragment and adapter that sends or listens for them. A single typo would quietly break cart, contacts or sort updates. The names should be defined once and shared.

In CheckoutActivity, after a successful order, the code clears the cart through DatabaseHelper and then sends a local broadcast with the literal "cartRefreshAction". The same literal appears in MainActivity, UtilitiesHelper, ProductsAdapter and AddToCartRoundedButtonFragment, both where intents are sent and where IntentFilters are registered. LocalBroadcastManager only delivers when the action strings match exactly, so any misspelling fails silently: the compiler does not catch it and no error is raised. "contactsRefreshAction" and "sortChangedAction" have the same problem.

I'll put the action names in one shared constants class in the base package and refer to them from every sender and receiver, so the compiler ties them together. The string values stay the same, so delivery does not change. Here that means one import and one replaced literal; the other files get the same treatment. A test should check that a cart refresh sent after checkout still reaches the registered adapters and fragments.